The home-screen tests press buttons by calling their click handlers directly. That means they still pass when a control is hidden, covered, off the visible screen, or placed where nobody would find it. They also never check several things users actually see: that each home card shows its count on the first screen, that the paywall hides the premium badge from non-premium users, that the settings premium offer has a picture, that the exit question sits above its buttons, and that the rating stars form one row in order. The tests should press controls the way a finger would and check these visible outcomes.

Today the `tap` helper finds a shown label, walks up to the nearest ancestor with a click listener, and calls `performClick()` on it. The settings rows and the exit stars are clicked the same way by id. A programmatic click ignores layout entirely. A card whose count has slid below the fold, a star drawn behind another view, or a row with zero size would all still "work" in the test. The feedback test already uses `tapMiddle` for the option layout, so the file already has a way to press a view through the screen rather than through its listener. I want every press to go through that path.

I'll split the old helper in two. `pressable` keeps the label-to-clickable-ancestor walk and returns the view. `tap` then takes the Activity instead of a root view and hands the pressable view to `tapMiddle`. Each call site changes from passing `x.window.decorView` to passing `x`: the home shortcuts, the exit shortcut cards, feedback's "Send feedback" and the sideload warning's store button. Keeping `pressable` separate matters because the home check needs the card view itself, not just a press on it.

To assert where things stand, I need a laid-out screen. Robolectric does not give a realistic size by default, so `onFirstScreen` idles the main looper for one 16 ms frame so the window attaches its views. It then measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and returns the view's rectangle from `getLocationInWindow` plus its width and height. With that I can check that each home count view (`hiddenFolderCountText`, `hiddenFolderVideoCountText`, `lockedImagesCountText`, `lockedVideoCountText`) is inside the 1080x1920 rectangle. I also check that the pressable view for its card label is one of its ancestors, so the count belongs to the card the user taps and is not floating elsewhere. Re-measuring on every call is cheap and keeps each query independent, so I won't cache it.

On the exit screen, I'll assert the question text reads "Do you really want to exit?". Its bottom must be no lower than the top of both `btnCancel` and `btnOk`. For the stars I don't want to trust that `star_one`…`star_five` ids match what the user sees. I'll sort them by on-screen top, then left, and assert they share a single top so they form one row. Then I'll press the first and the last. The first star should lead to the mail intent with a subject ending in " - 1", replacing the old " - 3" expectation that came from clicking `star_three`. The last should still open the Play listing. The test still destructures `started(exit)` into exactly mail then play, so the order of those two presses matters.

The smaller checks are as follows. On the paywall, `premiumBadge` must be `GONE` for a user who hasn't bought anything. In settings, `gifView` must have a non-null drawable before the rows are pressed, and the rows themselves are now pressed with `tapMiddle` so a zero-sized or covered row would fail. No app code changes here, so if any of these fail, that shows a real layout or state problem, not a test mistake.

One edge case is that `tapMiddle` on a view with no size would press nothing, and the started-activity list would come out wrong. That is exactly the kind of failure I want the test to surface. I also need the `Rect` import.